The pulse animation in ScaledPulseCoroutine gets its easing from l0_2.e() in package y. That name is unclear and tells a reader nothing about the curve. The pulse should use a standard, clearly named ease-out curve from Compose, so the animation's behaviour can be read at a glance and depends on nothing opaque.

Today ScaledPulseCoroutine animates the pulse Animatable to 1f with a tween. The duration comes from seconds and is truncated to whole milliseconds, and the easing comes from l0_2.e() imported from y. I can't tell from the name what curve that helper returns. The sibling ShareAnimationHelper uses l0_2.d() the same way and is moving to Compose's EaseInOut, so these helpers probably map onto the standard Compose easings. The pulse should slow into its target, so I'm using androidx.compose.animation.core.EaseOut. I'm not keeping a local wrapper or alias, because a named library constant is clearer than any indirection.

The duration conversion and the target of 1f stay exactly as they are, and only the easing and the import change. Once every caller has moved off l0_2, the y package may be left unused, which needs a look. A test should pin down that the pulse still reaches 1f after the truncated duration and that it eases out.